Image composables in the smart cart banner, and in many other screens, are drawn through a call named `ImageKt.a`, which tells a reader nothing about what it draws. Every image call site should call `ImageKt.Image` instead. Arguments and on-screen behaviour stay exactly as they are today.

Today the smart cart banner loads its icon with `PainterResources.c(uiState.getIconRes(), ...)`. It then draws the icon through `ImageKt.a`. The icon has a null content description and a modifier that adds vertical padding of 6 dp and sizes it to 24 by 24 dp. The next positional arguments are three nulls/defaults and 0.0F, then the composer and the flag values 440 and 120. The single-letter name hides that this is the standard Image composable. Other headers, modals, banners and product views call the same `ImageKt.a`, so the rename has to reach every one of them at once. A partial rename would leave call sites pointing at a name that may no longer resolve. Whether any remaining `ImageKt.a` callers exist in other files still needs a check across the project.

I keep the argument list untouched, including the `$changed` and `$default` bitmask integers. The `$default` one encodes which parameters are defaulted, and changing it would shift the alpha, content scale or color filter that gets used. A test should confirm that the banner icon still renders at 24 dp with the same padding, and that the build compiles with no leftover references.